Some private field names in the Subversion code are misspelled. The preferences panel has a label field called `_editConfigLable`, and a local in the version-history query is called `targeRevision`. The typos make the code harder to read and harder to search. They should be corrected without changing any behaviour.

The preferences panel in SVNEnvironmentTraversable declares `_editConfigLable` as a JLabel. It creates the label, pairs it with `_editButton` through `ResourceUtils.resLabel`, and adds it to the layout builder. Each of those uses has to be renamed to `_editConfigLabel`. The field is private, so the rename stays inside this class. In SVNVHVQuery, the local `targeRevision` holds `log.getRevision()` and is later passed to `getResourceKey`, so it becomes `targetRevision`. It sits next to `sourceRevision`, which is already spelled correctly.

I am leaving the resource key string "PREFERENCES_GENERAL_EDITCONFIG_LABLE" alone, even though it has the same misspelling. That key is probably looked up in a resource bundle, and renaming it here without changing the bundle would break the lookup. If it gets fixed, it needs a separate, coordinated change. Nothing about behaviour changes. No test is needed beyond a clean compile and a quick check that the edit-config label and button still appear in the preferences panel.